Goats spawned from a spawn egg or a summon command are supposed to get a random variant. Today that random pick is immediately replaced by the biome-based variant (snowy, dry or warm), so eggs and summons always give the same biome-determined look. Egg and summon spawns should keep their random variant. Natural spawns should keep using the biome rules.

In finalizeSpawn, the SPAWN_EGG / MOB_SUMMONED check sets a random GoatType. It is followed by a separate if chain that tests coldEnoughToSnow, then hasPrecipitation, then the warm-biome case. Because that chain is not an else branch, it runs for every spawn type. Whenever one of its branches matches, it overwrites the random variant, so the random choice almost never survives. The fix is to make the biome checks an else-if continuation of the egg/summon branch. The other copy of this method instead returns super.finalizeSpawn early. Here, chaining keeps a single path through to whatever follows, which I'd rather not duplicate.

I'll merge the explanatory comment so it covers both the random case and the first-match order, including the rain examples at 0.8 and 0.5. The trailing branches of the chain still need a look to confirm no unconditional fallback sets a variant after it. Tests should check two things. An egg-spawned goat in a snowy biome must not always be JPOG. A natural spawn in the same biome must still get JPOG.